The proxy editing screen still talks to the server through the old proxy save and remove request and response classes. The rest of the app is moving to the newer request layer under app.request. Saving or removing a proxy should go through that layer too, so this screen no longer depends on the old classes. The back button should use the screen's current back-navigation method.

EditProxyActivity saves a proxy with a SaveProxyRequest built from the proxy and removes one with a RemoveProxyRequest keyed on the proxy user's id. Each call goes through send(), which is given an explicit response class: SaveProxyResponse or RemoveProxyResponse. The callbacks are SaveProxyCallback and RemoveProxyCallback, and both stay as they are. The toolbar's back click calls onBack(). That method is probably renamed to goBack() elsewhere, so the call has to follow the rename. I need to confirm goBack() exists on this class or on BaseActivity.

I'm switching to WingmanActRequest for the save and WingmanTypeRequest for the removal, both under app.request.wingman. They use execute(callback), and the request decides its own response type. The names don't clearly read as proxy operations, so I need to check that they hit the same endpoints and take the same arguments: a Proxy, and a user id. The removal still needs the user's id, not the proxy's. The callbacks have to be checked against whatever response type these requests now deliver, because they were written for the old responses. A test should save and then remove a proxy against the stub server. It should confirm that the progress dialog gets dismissed in both paths and that back navigation still closes the screen.